Several fields on the widget settings model have names that do not match what they hold. The value that shows or hides the clock label is called "battery status". The clock name text is called "skin". The tap action, which the preview also uses as backplate alpha and for the seconds index, is called "dpi". The chosen dial is called "state". Anyone reading or testing this code is misled, and the tests check things like `getDpi()` when they mean the tap action. Give these settings names that say what they are. Stored values and widget behaviour must stay exactly as they are now.

Right now `AppSettings` holds `batteryStatus`, `skin`, `dpi` and `state`, each with a getter and setter, and `isBatteryStatusOn()` checks for "ON" ignoring case. Callers show the real meaning. `WidgetPreviewActivity.isClockFaceShown()` reads `isBatteryStatusOn()`. `getClockName()` and `getClockNameDisplay()` read `getSkin()`. `setDialIndex` and `getDialIndex` go through `setState` and `getState`. In the settings tests, the clock tap radio and the reset-tap button are checked through `getDpi()`. The names probably come from an older use of these columns and were never updated. I am renaming them: `labelDisplay`, `label`, `tapAction` and `dial`, with the matching accessors and `isLabelDisplayOn()`.

This is a rename only, with no change in behaviour. The copy constructor keeps copying each field, now under the new name. In `WidgetDatabase` I only swap the getter calls. The column names such as `CHOSEN_DIAL` and the order of bound arguments stay the same, so existing rows still map to the same fields. I am not splitting `tapAction` into separate fields, even though the preview also uses it for `getBackplateAlpha()` and `setSecondsEnabledIndex()`. That would change behaviour and is a separate question. For now those callers just use the new accessor. Because the class is `Serializable`, renaming fields could affect any stored serialized form. I still need to check whether settings are ever persisted that way rather than only through the database.

The other files also need updating. This includes the change-detection comparison in `WidgetPreviewActivity`, which compares the label-on flag, the normalized label and the dial. It also includes `WidgetUtils.ensureDefaults`, which resets the dial when pro is not purchased. Any other callers of the old accessors elsewhere need checking too. The compiler will catch any I miss.

The tests should keep checking the same behaviour, just through the new names. After pausing with the label turned off, `getLabelDisplay()` should be "OFF" and the battery display view should go gone. The tap test marks the other widget through `setTapAction(1)`. Choosing "none" should store 4 through `getTapAction()`, and resetting should clear both widgets to 0. The defaults test sets `setDial(2)`. With pro purchased, the dial should stay 2 and the width and height adjustments should be nonzero. Without pro, the dial and both adjustments should return to 0.